When the lookup for an entry fails, for example because w_poduzece or the sifnak field holds non-numeric text or the query raises an exception, nothing is inserted. The user gets no message, only console output. The user should see the error in a dialog.

The lookup parses w_poduzece and the text of w_sifnak with Integer.parseInt, binds them to a prepared statement and runs the query. Any exception, whether a NumberFormatException from bad input or an SQL error, lands in the catch block. That block only prints the stack trace and message to the console before the method returns false. In a Swing frame that is effectively silent. The comment near the parse even says nothing is shown, so the behaviour is known and just unhelpful.

The smallest fix is to call Fun.ErrDialog with the exception's localized message inside that catch, and to keep the console logging and the false return. I pass null as the parent, which probably centres the dialog on screen rather than on the frame. I also update the comment to say the error is now shown. A test should enter non-numeric sifnak text and check that a dialog appears and nothing is inserted.